When the server rejects the wishlist request, the worker still marks the vintage as wishlisted locally, so the app shows it on the wishlist while the server never recorded it. A failed request should be retried, and the local wishlist stamp should only be set once the server accepts it. The saved server copy should also keep the same local id as the vintage it came from.

Right now the worker calls restInterface.wishlistUserVintage and ignores the result, as the comment says. It then sets localVintage.wishlisted_at and updates the row no matter what came back. A server error or rejection therefore leaves local state saying "wishlisted" while the server disagrees, and nothing tries again. I'll check isSuccessful on the executed call and return Result.retry() on failure, before the stamp is written. That way WorkManager reschedules the work instead of the client and server drifting apart. Catching an exception instead wouldn't help, because a non-2xx response doesn't throw. Whether a retry re-runs the earlier create step for the user vintage still needs a look.

Separately, when the created user vintage is saved I tag it with the separate localId value. I'll use localVintage.local_id instead, so the saved backend copy always links to the exact row this worker loaded. A test should pin down three things. A failed wishlist response gives a retry with wishlisted_at still null. A successful one stamps wishlisted_at. The saved user vintage carries localVintage.local_id.